The tutorial's page listener implements ViewPager.f with methods named a and b. The public androidx ViewPager API has no such interface or methods, so this class cannot compile against the library. It should implement the real page-change listener so swipes keep the tutorial's current page in sync.

TutorialPageChangeListener claims to implement ViewPager.f and overrides two methods both called a and one called b. Only b does anything: it writes the selected page number into activity.currentPage, so TutorialAdvanceRunnable continues from where the user swiped. The trouble is that androidx ViewPager exposes OnPageChangeListener, whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. The @Override annotations will not hold against those unclear short names. The fix is to implement OnPageChangeListener and rename the methods, matching each by signature. The three-argument a becomes onPageScrolled, the one-argument b becomes onPageSelected, and the int-state a becomes onPageScrollStateChanged.

I keep the bodies exactly as they are. The same rename applies to the sibling listeners, for the notes, team, course-detail and static tutorial screens. Course-detail also needs adapter.c changed to getItem. Callers that register these listeners probably need checking too. A test should show that selecting a page sets currentPage to that index, and that the scroll callbacks leave it alone.